The key and click handlers in this class reach Kotlin runtime helpers through short package aliases (ma.Intrinsics, y9.Unit) rather than their real Kotlin names. The same references appear across the project, so they are hard to read and are out of step with the rest of the code. Every such reference should use the standard Kotlin runtime names, with no change in behaviour.

Right now KeyEventHandler null-checks its arguments with ma.Intrinsics.checkNotNullParameter, once for the click event under "it" and once per key branch under "event". The default branch returns y9.Unit.INSTANCE. These names stand in for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes do the same: IndexedLaunch, ItemFieldMapper, and FilterApplier, which uses xa.CoroutineScope. So I am making one sweep over the whole project instead of a local fix. I change only the fully qualified names of the runtime types and keep the call shapes, parameter names and messages. An import alias or a wrapper is not an option here, because the code already writes fully qualified names inline. Other short prefixes such as la.Function1, v1 and i2 are left for now. Whether they map to known library types still needs a look.

Behaviour must stay exactly the same. Kind 0 and kind 1 still consume only a key-down (action 0) of DPAD_LEFT (code 21) at child 0. The click branch still navigates only when b() is true. The other files need the same edits, and the build must resolve kotlin.jvm.internal.Intrinsics and kotlin.Unit. A test should check that the left-key press at child 0 returns true and other keys return false, and that a null event still throws from the parameter check.